The data-binding implementation classes, FragmentOrderQuestionBindingImpl among them, refer to android.databinding.ViewDataBinding.b_2 and android.databinding.c_2. These names are unclear and do not match the data-binding library's public API, so the bindings fail to compile or link. The sIncludes field and both constructors should use the library's real type names, IncludedLayouts and DataBindingComponent, so these bindings build and work again.

Right now FragmentOrderQuestionBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both of its constructors take the binding component as android.databinding.c_2. The public constructor passes that component, along with sIncludes and sViewsWithIds, into mapBindings with a count of 1. The private constructor then casts bindings[0] to the NestedScrollView root. mapBindings and the ViewDataBinding super constructor expect ViewDataBinding.IncludedLayouts and DataBindingComponent. The odd names are unclear and do not fit those signatures.

I could add shims or aliases named b_2 and c_2, but that only hides the mismatch. Instead I'll use the library's names directly. Only the types change: the constructor logic, the view count of 1, and the cast stay as they are. The same rename is needed in every other binding impl, including FragmentFansBindingImpl, DialogLoadingBindingImpl and DialogAdBindingImpl. Any remaining references to b_2 or c_2 elsewhere in the project still need a look. A test should check that the project compiles and that inflating this binding gives a non-null root.